The magic deck screen test stops once the deck's card names appear. It never checks that the edit control opens the high search screen, or that the type filter there opens its bottom panel. That leaves a main editing path with no test.

Right now the test builds the deck screen from code, settles the fake server, and asserts that the shown text contains both card names. Nothing covers moving from the deck into editing. I want to take the test one step further in the same flow instead of writing a separate test, because the deck is already loaded and the server is already settled.

I'll tap `deck.editeLlay`. Then I'll take the next started activity from the shadow and assert its component class name is `MagicHighSearchActivity`. A class-name check makes it clear which screen opens. Next I'll build that activity from the captured intent so any extras it depends on are passed through. After settling the server again, I'll tap `R.id.typeTv` and assert that `R.id.bottomHeadRlay` is `View.VISIBLE`. This should probably need imports for Intent, View, and the search activity if they aren't already there, which I still need to check.